The personal message list adapter checks a message's read status through an unclear utility call, `c0_2.e`, whose name says nothing. Other screens are moving to the library's documented `StringUtils` API. This adapter should read clearly the same way, and its read/unread coloring must not change.

Right now `PersonalMsgAdapter` imports `com.blankj.utilcode.util.c0_2` and calls `c0_2.e(message.getStatus())` to decide the title color. If the status is empty, it uses `default_text_color`. If it is "1" (read), it uses `gray_text_color`. Otherwise it falls to the remaining branch. The name `c0_2.e` is unclear, so a reader has to guess that it is an emptiness check. The same pattern appears in `SystemMsgAdapter`, `OperateDataAty`, `BindPartActivity` and elsewhere, and those move to `StringUtils.isEmpty` and `ToastUtils.showShort`. This file only needs its import and the one call swapped.

I keep the branch order and colors as they are. A null status and an empty status should both still take the default-color branch. That relies on `StringUtils.isEmpty` treating null and "" as empty. I believe it does, but I should confirm it matches what `c0_2.e` did. A test could bind messages with null, "", "0" and "1" status values and check the title color for each.